Every call site that localizes CMS data with forCurrentLocale has to cast the result back to its concrete type (Post, Reward). The casts are noisy, and a mismatch only fails at runtime. Callers should get the right type directly from the call so the compiler checks it.

Right now forCurrentLocale probably returns a general base type. Each caller therefore writes things like (Post) creditCard.getPostCMSData().forCurrentLocale(context). This happens in the card list adapter's view holder, the card selector, the reward instalment screen, the virtual card activation and card info screens, and for Reward in the rewards T&C screen. In RewardInstalmentActivity some lines call getTitle() without a cast and others cast before getProduct_img(). So the base type exposes some accessors but not others, which suggests the return type is too wide and not that these calls are wrong.

My fix is to make forCurrentLocale return the caller's own type, probably through a self-bound generic on the localizable base class. Then every cast can go. Adding typed helper methods for each class would also work, but it spreads the problem around instead of fixing the declaration. The remaining call sites need a sweep. Nullability stays as it is, since MyRewardsTncActivity still checks localReward for null. A test should check that a localized Post still gives the right title and product image URL.